The effect-deferral logic in StateCollector still reads the current interstitial ad listener from InterstitialAdController, but that accessor is no longer where the active interstitial is tracked. It needs to read from the current source so that effects are deferred and then released correctly around a destroyed ad.

When an EffectState with show set arrives, StateCollector looks up the current interstitial listener. If the listener exists and is destroyed, it reads the listener a second time and attaches a ReleaseTrackState wrapping the state and effect, so the effect is applied only once the ad is released. Otherwise the effect is applied at once. Both lookups go through InterstitialAdController.listener. The interstitial reference is now exposed as DebugLoggerHub.interstitial, so I am switching both reads and the import to that. I am not restructuring the double read or the destroyed check. The object returned still needs to offer destroyed and a settable listener; that probably holds, but it is worth a look.

Nothing else in this file changes, and I expect no other file to need edits for this. I still need to check whether InterstitialAdController has other callers. A test should cover three cases. With no interstitial, the effect applies immediately. With a live, undestroyed one, it also applies immediately. With a destroyed one, the effect is held in ReleaseTrackState and applied only on release.